The service-grid adapters and their callers still call their channel data "deploy button beans", which is a leftover name. The element type is ChannelBeanNew, so the name misleads anyone reading the service screens about what the list holds. The names should say these are channel entries. Behaviour must stay exactly as it is, including the adapters keeping the caller's list rather than a copy.

RmSHServiceAdapter takes a List<ChannelBeanNew> called deployButtonBeanList and stores that reference directly in mListData. bindViewHolder reads each item into a local called deployButtonBean and uses its title and image URL, falling back to the small placeholder. Nothing in the class is about deploy buttons, so I rename the constructor parameter to channelBeanList and the local to channelBean. I am not introducing a copy or changing the sharing semantics. The existing comment says later changes to the caller's list show up here, and that should stay true.

For consistency I apply the same rename where the name recurs. That covers RmSHServiceHotAdapter, whose constructor still removes the "住房公积金查询" entries from index 1 onward in place. It also covers the onHotButtonsArrived parameter in IRmShServiceView and RmShServiceFragment, and the loop variable in RmShServicePageFrag. While I'm at it, mTv in RmShAffairFragment becomes mTvGggs, matching its tv_gggs view id. These are all local, parameter or field renames, so callers using positional arguments are unaffected. A test only needs to confirm that the grids still show the same titles and icons and that the build compiles.